When a user edits a habitual address and changes its province, the town selector should clear its old choice and show its hint, then offer the towns of the new province. Today that list can come up empty, so the address cannot be moved. The save should then list the new province, town and postal code.

TextSelectorList.reset drops the selection and puts the hint back. With clear set, it also empties items. When the province changes, the municipalities list loads in the background. The screen probably sets the new list and then resets the town selector with clear, or the two run in an order I can't rely on, so a list that was just set gets wiped. I'll have reset leave the options alone whatever clear says. Then a list that was just set is still offered, and the selection and hint still reset. I'll keep the parameter so callers still compile. I still need to check each caller that counts on clear emptying the list.

The test helper pick also needs work. Today it waits for any list dialog and fails at once if the option is missing. Because lists load late, it should tap, look for the option, dismiss the dialog if the option isn't there, and retry until it appears. The test should pin down a few things. A new "POST selectors/municipalities" request goes out. The town selection is null and the hint is showing. "Dos Hermanas" can be picked. After saving, the rows show "Mayor", "Sevilla", "Dos Hermanas" and "41700".